Some activities have leftover local variables that are assigned but never read. Examples are a radio-group lookup in the screen-lock settings screen and several views and a package name in the launcher. They clutter the code and raise unused-variable lint warnings. Clean them up without changing behaviour.

In the screen-lock activity's view setup, `radioBtnGroup` is assigned from `findViewById(R.id.lay_rbn_grp)`, and nothing in the lines I'm working from reads it afterwards. I still need to check the rest of that method before deleting it. If it is truly dead, `android.widget.RadioGroup` is probably imported only for that declaration, so the import goes too. Otherwise the build will flag an unused import or, with stricter settings, fail. The launcher activity has the same pattern in three places: `Apk` is taken from `ri.activityInfo.packageName` inside the resolve loop, and `tvLabel` and `RLlResult` are looked up by id and then left alone.

A `findViewById` call has no side effects, so dropping these calls leaves the view hierarchy untouched. The layout IDs stay in the XML. Nothing needs new tests here. A build, plus a quick check that the swipe and PIN radio buttons still toggle the lock choice, confirms behaviour is the same.